On the listening and writing quiz screens, the spoken word is played after a delay. If the quiz has already reached its result screen (the one with the test-again control) by the time the delay ends, a word still plays over the results. Once the result is showing, no further word should play.

Right now the delayed Runnable posted with handler.postDelayed only checks isDestroyed() before it resets and releases the old player and starts a new one. That covers a screen the user has left. It does not cover a screen that is still alive but has moved on to its result. The result layout carries the testAgain view, so findViewById(R.id.testAgain) returning non-null is a direct sign that the quiz is over. I can add that to the same early return without tracking a separate "finished" flag that every result path would have to set.

The same Runnable pattern recurs across many quiz activities, so each one needs the identical guard. Each one's onDestroy comment also has to be updated to mention the result case. That only works if testAgain appears in each screen's layout only at the result stage, which is worth a quick check. A test should finish a quiz just before a pending delayed word fires and assert that no MediaPlayer starts. It should also confirm that normal mid-quiz words still play.